The conflict-resolution dialogs in the import manual conflict handler route the freshly built dialog through a redundant final local (tmpDialog1) before assigning it to tmpDialog. This needless indirection clutters the code. The wanted outcome is the same dialog setup without the pointless intermediate variable, so the code reads clearly.

In both dialog-building methods, a local tmp is set to either a NestedDialog or a plain JDialog with a null Frame owner, depending on the top-level window. It is then copied into a final local tmpDialog1, and that is assigned to tmpDialog. The extra final copy adds nothing. It probably dates from a time when an anonymous class needed a final reference. Since tmpDialog is what the rest of each method uses, I can assign tmp to it directly.

I am keeping tmp rather than assigning to tmpDialog inside each branch. That keeps the branching untouched and changes only the copy. Behaviour should not change: the same object ends up in tmpDialog, and setLocation, setSize, getContentPane and the rest run on it as before. I should still check that nothing else in these methods refers to tmpDialog1, because that would fail to compile. No new test is needed. Existing dialog behaviour should stay as it is.